Rich-text highlighted services descriptions on the overview screen lose their last character: "RichTextData[xyz!])" shows as "xyz" instead of "xyz!". A description without the closing "])" marker can make the screen fail instead of showing text. The full inner text should show.

Right now, when highlightedServicesDescription starts with "RichTextData", I take a subSequence from one past indexOf("[") up to indexOf("])") minus one. The minus one cuts off the last real character. The comment even describes that slice as yielding "xyz" from "RichTextData[xyz!])". Worse, if "])" is absent, indexOf returns -1, so the end index becomes -2 and subSequence throws. If "[" is absent, the start quietly falls back to 0.

Rather than patch the arithmetic and add manual -1 checks, I'll use substringAfter("[") and then substringBefore("])"). Both cut at the first match, and when the marker is missing they return the string untouched. So a missing marker leaves that side of the text as it is instead of crashing. The result still goes through toString and fromHtml. I'll rewrite the comment to match. Tests should pin down that "RichTextData[xyz!])" gives "xyz!", and that text missing "[" or "])" renders without an exception.